The model implementation classes are full of casts that do nothing. They cast a value to the type it already has, for example `(boolean) __isExistent`, `(MDFObject)` applied to an `MDFObject`, `(Object)` applied to an argument, or a `writer` recast to its own declared interface. The compiler and IDE flag each of these as an unnecessary-cast warning. That noise hides real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone everywhere and behaviour stays exactly the same.

In this compu method class, the getters for compuInternalToPhys and compuPhysToInternal resolve the proxy and compute `boolean __isExistent` from `isInScopeOrBoundary`. They then pass `(boolean) __isExistent` to `hasReadAccess`. The variable is already a primitive boolean, so the cast is a no-op. The setter path for compuInternalToPhys does the same thing. It declares `MDFObject __tmpObj` and then hands `(MDFObject) __tmpObj` to `mdfPrepareElementBeforeWithDeactivatedContainerSync`. None of these casts affects types or overload choice. They only produce warnings.

The fix is to drop the identity casts and nothing else. I keep the casts that still do work. These include `(MICompu)` on the returned field, `(MDFRamcProxy) __v` before `resolve`, and `__arg = (MICompu) __tmpObj`, because those narrow the type. Another option is to suppress the warning per file, but that would hide the noise instead of removing it.

The same cleanup has to happen across the other model classes. Examples are `(Object) result` passed to `hasReadAccess`, the doubled `(MDFObject)` wrapping before a helper cast, and the `Set<MDFObject>` recasts. In the `(Object)` cases I need to check that `hasReadAccess` has no overload that the cast was selecting. The argument's static type is probably already `Object`, in which case removing the cast changes nothing. No test asserts on casts. The existing tests for the getter, setter, clone and serialization paths should keep passing unchanged, and a compile with unnecessary-cast warnings enabled should show fewer findings.